Choosing a country (on the splash screen, the country list and the change-country screen) goes through a "delete country by id" step. The default-country setup even inserts a row and deletes it straight away. Choosing a country should mark it as the selected one, not remove it.

Today `CountryRepository.deleteCountry` only forwards to `countryDao.delete(countryId)` with schedulers attached, and `CountryApi` declares it under the same name. Every selection path goes through it first: `CountryViewModel.selectCountry`, `SplashViewModel.chooseCountry` and `ChangeCountryViewModel.selectCountry`. It is also the second step of the default-country chain: insert, then delete, then save, then fetch. The `ChangeCountryViewModel` comment even says the old entry is "gone" before the new one is written. The chain depends on strict ordering, so I keep the Completable, and with it the `andThen`/subscribe sequencing, where save runs only after the earlier steps complete and an error skips the rest.

Keeping the old name over new DAO behaviour would mislead readers. So I rename the whole path to `markCountrySelected`, backed by a DAO `markSelected`, and rewrite the viewmodel comments to match. The DAO query probably needs writing, and other implementers or test fakes of `CountryApi` and `CountryDataSource` still need checking. Tests should pin three things. After selection, the row still exists and is flagged selected. The save subscribes only after the mark completes. A failing mark skips the save and surfaces the failure, for example through `redirectFlag`.